The image carousel view refers to its pager adapter, its Glide request builder, the Glide entry point, the cross-fade transition option and the custom image target through unclear one-letter names. Examples are `android.support.v4.view.n`, `com.bumptech.glide.h`, `Glide.b`, `DrawableTransitionOptions().b()` and `com.bumptech.glide.request.a.c`. These names do not match the real AndroidX and Glide APIs the rest of the project is moving to. The file is hard to read and will not line up with those libraries. It should use the proper public class and method names, and carousel behaviour should stay the same.

At present the carousel sets a new adapter of type `n` on `carouselViewPager` every time the photo list is set. `instantiateItem` builds a request of type `com.bumptech.glide.h<Drawable>` from `Glide.b(getContext())`, loads the URL at that position and applies either the center-crop or fit-center options. Only position 0 gets a fade-in transition, through `DrawableTransitionOptions().b()`. When the touch-image hack is on, the request goes into an anonymous `com.bumptech.glide.request.a.c<ImageView, Drawable>` that handles load failures itself. All of this is correct in intent; the problem is only the names. The other files that change with this one swap names the same way, for example `c.c(itemContext)` becomes `Glide.with` and the preference base class gets `PreferenceFragmentCompat`, so I am keeping this file in step.

The mapping is the standard one. The pager adapter base is `androidx.viewpager.widget.PagerAdapter`, which sits well next to the existing `androidx.viewpager.widget.ViewPager` import. The builder is `RequestBuilder`, the entry point is `Glide.with`, the fade is `crossFade()`, and the view target base is `request.target.CustomViewTarget`. I keep the fully qualified names inline as the file already writes them and do not reorganise imports. That keeps the edit mechanical.

Nothing about behaviour should shift. The null-list-to-empty fallback, the new adapter on every call, the fade on the first page only and the fallback image on failure all stay. Both option constants stay too. The anonymous target probably has other overrides below `onLoadFailed` that need checking against `CustomViewTarget`'s abstract methods so it still compiles. A test should confirm that the pager gets a page per URL, that an empty or null list gives zero pages, and that a failed load under the hack shows the default image without crashing.